Cards saved on the server cannot be fully represented on the client. When the server's card list is parsed, there is nowhere to keep each card's id, the holder's first and last name, or the last digits. As a result, the card-selection screen cannot show who the card belongs to.

The card object currently holds a billing address, a card type and other entry fields. The server's listing uses different fields: an id, the holder's first and last name, the last digits, and the type. CreditCardParser probably needs setters for these, and the selection listener reads the first and last name to build the "name on card" text. I am adding plain String fields with final accessors that match the style already in the class. I am not adding a second type field. Instead, the type accessors read and write the existing cardType, so one value serves both the entry flow and the listing and the two cannot drift apart.

Names can be missing from the server. The listener should pass them through StringUtils.nullToEmpty so a null name does not print as "null". The class is Serializable and the new fields are Strings. Whether a serialVersionUID needs attention still needs a look. A test should check that parsing a listed card fills the id, names and last digits, and that setting the type through the new accessor is seen through cardType.